In the recent-item cell binding of the hover popup window, the local variable `nBookCoverType` does not hold a cover type. It holds a drawable resource id returned by `getBookCoverImage`, or -1 to mean "use the bitmap". The name is easy to confuse with `m_nMostRecentCoverType`, which really is a type. Rename the local so it says what it holds. Behaviour must not change.

In this method, the local starts at -1. When the item is not drawn as a framed thumbnail, it is set from `getBookCoverImage(a_oRecentItem.m_nMostRecentCoverType)`. At the end it picks between `setImageBitmap(oBitmap)` when it is still -1 and `setImageResource(...)` otherwise. The comment above it already says that any value other than -1 is a drawable id. So the name `nBookCoverType` is misleading: it is fed a type and holds a resource id. Right next to `m_nMostRecentCoverType`, a reader could easily pass the wrong one to `setImageResource`. I'll rename it to `nBookCoverResId`, which matches the comment and the call that uses it.

I could instead add a separate flag for "use bitmap" and stop using -1 as a sentinel. That changes the logic, though, and this job is only about clarity. The -1 check stays exactly as it is. The variable is local, so no other file is affected. I only need to update its declaration, the assignment, the -1 comparison and the `setImageResource` argument. No new test is needed because nothing observable changes. Any existing rendering checks for stock covers versus bitmap thumbnails should still pass as they are.